Four test classes (ToolsPickerTest, WorksSettingsTest, TemplateTest and EditImageActivityTest) each define their own private helper for tapping a RecyclerView row, and the copies behave differently. Some scroll the row into view first and some don't. Some idle the main looper fully and others only for a fixed time. One type of tap should be available in the shared test support class and behave the same in every test, so row taps are equally reliable everywhere.

Each copy works a little differently. ToolsPickerTest scrolls to the position, idles the main looper for 100 ms, then clicks the view holder's itemView. WorksSettingsTest idles but never scrolls, and it hard-codes R.id.rvHistory. TemplateTest and EditImageActivityTest only call idle() and don't scroll. Without the scroll, findViewHolderForAdapterPosition can return null for a row that is off screen. So I'm adopting the ToolsPickerTest version, which scrolls and then idles long enough for layout, as the single shared behaviour.

In TestSupport I'll add tap(RecyclerView, int) and an overload tap(activity, listId, position). The overload returns the activity because TemplateTest's copy returned one, and its callers might chain on that. I'll make it generic over the activity type so callers get their own type back. Then I delete the four private copies. WorksSettingsTest calls change to pass R.id.rvHistory. EditImageActivityTest statically imports tap. TemplateTest drops its Looper import, and I still need to check that it picks up the shared helper.

The existing tests are enough of a check that the shared tap works: selection counts like "(1/2)" and the picker's checked marks should still come out right.